The test classes describe what they cover by "job" numbers: StartTest says "Jobs 1-4 and 16", and each test's Javadoc opens with "Job 1:", "Job 2:" and so on. The section marker over the scenario tests reads "jobs". Those numbers belong to an outside list that a reader of the tests does not have, so the comments mean nothing on their own and will go stale if that list is renumbered. The class and test comments should say in plain words what they cover: start, language, country, the sound prompt to the menu, exit. The sibling test classes should read the same way.

In StartTest the class Javadoc is "Jobs 1-4 and 16 (start, language, country, sound prompt to menu, exit) and the rules under them." Five test comments start with a job number: firstRunAsksLanguageLaterRunRestoresProgress, languageBackQuitsAndChoiceSwitchesText, countryChoiceSetsPayNumberAndIsSaved, soundPromptSplashMenuKeysTouchAndBack and pauseResumeThenExitSavesAndFinishes. The divider above the scenario tests reads "jobs". Each description already says what the test checks. The number in front only ties the test to a list that a reader of this file cannot see.

I will remove the numbers and keep the wording that describes behaviour. The class comment becomes a plain list of the areas covered, and each method comment begins with its description. I considered adding a short gloss next to each number. That would still leave the tests depending on the outside numbering, and they would drift the next time it changes, so I drop the numbers completely. The divider needs a word that contrasts with the rules tests further down, and "play" fits because these tests drive the game through real input. FishingTest, MenuScreensTest and OnlineTest use the same numbering in their class comments and the same "jobs" divider, and OnlineTest also has "Job 10/13/14/15:" prefixes. I am updating all of them together so no stray job numbers remain and the dividers match across the four files.

Only comments change. No test logic, assertions, key constants or host setup are touched, so behaviour cannot change and no new test is needed. The one check is that the suite still compiles and runs the same way. Afterwards I will search the test sources for "Job " and "jobs" to confirm none are left.